The "Me" page's VIP card says "还差N权力值升级", but N is the full score the current level needs instead of what remains. A user with 3200 of 5000 sees 5000 rather than 1800, which misstates their progress toward the next level.

In MeFragment, tvVipDesc is built from ScoreFormatter.format(vipInfo.levelUpScore) alone. levelUpScore is also set as seekBarVip.max, so it is the level's total threshold, not the distance left. The fix is to subtract currScore and keep levelUpScore as the seek bar's max. I also coerce the result to at least zero so a user whose score has passed the threshold (before the server promotes them) doesn't see a negative number. I'll update the comment above the line so it describes the subtraction instead of the old claim. While I'm in the file, refreshUserInfo calls subscribe() with no error handler. A failed user-info fetch there would probably surface as an unhandled Rx error, so I'll give it an empty success handler and an error handler that prints the stack trace.

For the test, MeFragmentTest already checks the VIP names from the seed data. I'll add an assertion that tv_vip_desc reads "还差1800权力值升级". That value comes from 3200 current against the 5000 that 子爵 needs in seed/vip.json. The old code would have shown 5000, so this assertion pins the subtraction.